The ship bank-account screens save the wrong data. Adding an account for a chosen ship does not reliably record it as a ship account under that ship, with the holder name, bank name and card number each in its own place. Editing an existing account sends the ship name shown on screen as one of the account fields, so the bank name and other values can end up shifted or overwritten. Both screens should store exactly what the user entered, in the matching fields, so saved ship accounts stay correct.

Right now the add screen's confirm branch calls `addAccount` with the ship id, then the text of `tvShipName`, then the holder, bank and card number, then three empty strings. The ship name is probably landing in a field meant for something else, and nothing marks the record as a ship account. On the edit screen, `reviseAccount` gets the id, the holder name, then `tvShipName`'s text, then the bank and the card number. Even the comment there admits that the ship name comes from whatever the label shows when the user taps. So the bank name probably goes into the wrong slot and the ship label goes where the bank name belongs.

For adding, I'd rather call `addAccountCollection`, which takes the fields in a fuller layout, than keep bending `addAccount`. I pass the sid, holder, bank and card number in their own positions, leave the unused ones empty, and set the account type to "2" for a ship account. The ship link should come only from `sid`, never from the label text. For editing, I drop the ship name from `reviseAccount` and pass the holder, the bank, an empty string, then the card number. That mirrors the add call, and the stale comment about the label goes away. I still need to check the argument order of both model methods against the backend.

Nothing in the app opens these screens, so the test launches them directly by intent. It should check the validation toasts for a missing ship and a missing bank, then pick "苏宁货1688" and submit. The stored record should have sid S2001, accountType 2, and the holder and bank name in their own fields. After that it edits only the bank. The test should confirm the bank changes while the holder and card number stay the same, which is where the field shift would show up.